When an image upload in the new-thread screen fails because of the server's size limit, the user gets two toasts in a row: the formatted limit message and then the plain message again. Other upload failures should keep showing just the plain message, and the size-limit case should show one toast with the limit in it. The screen should also compile against the project's current toast helper and app component. That means the upload-hash lookup and the camera and storage permission checks need to go through the accessors and support-library calls the rest of the app uses now.

Right now the upload-failure branch checks whether `messageResId` is `R.string.upload_limit`. If it is, it toasts `getString(R.string.upload_limit, Integer.parseInt(aid) / 1024)`, so "2097152" is shown as 2048. Then it falls through to an unconditional `ToastHelper.builder.showShort(messageResId)`. That second call is the bug: the limit case always produces a duplicate toast, and the comment even describes the plain toast as following the formatted one. I am turning this into an if/else so each failure gives exactly one toast, and I am updating the comment to match.

The formatted text is already a `String`, not a resource id. The resource-id `showShort` is what the other callers use now; the favorites presenter has moved its `showToast(R.string...)` calls to `showShort`. So the string goes through the helper's text method, `showShortText`, and the `else` branch keeps `showShort(messageResId)`. I still need to confirm that `ToastHelper` exposes both methods with these signatures.

The same screen has two other stale references. First, the permission check calls `android.support.v4.content.a_2.b(...)`. It is unclear what that name refers to, but it is used as a self-permission check for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I am replacing it with `ContextCompat.checkSelfPermission`, keeping the same `PERMISSION_GRANTED` comparison and the same list-building. Second, the insert-photo action reads the upload hash via `getAppRepository()`. The application class now exposes a `ModelComponent` whose `getModel()` is what `isLogin` and the favorites presenter use, so the lookup switches to `getModel().getUploadhash()`. The empty-hash guard and its `can_not_load_pic` toast stay as they are. Other screens that still call the old accessors probably need the same treatment, and that needs a look.

I am leaving the `Integer.parseInt(aid)` call as it is. A non-numeric `aid` would still throw, and that is worth noting separately. A test should check two things. First, an `upload_limit` failure with `aid` "2097152" produces exactly one toast, reading the limit as 2048. Second, any other `messageResId` produces only its plain message. It would also help to check that permissions are requested only for the ones not yet granted.